The preview lambdas in ComposableSingletons no longer compile. InterviewsScreenContent now takes its intent callback under a different parameter name, so the `onEvent = {}` arguments fail to resolve. The four preview states (native, default, loading, error) need to build again and render as before.

Each lambda in ComposableSingletons calls InterviewsScreenContent with a fixed InterviewsUiState: isNative, the default, isLoading, and isError. Every call passes an empty handler as `onEvent`. The content composable now declares its callback as `onIntent: (InterviewsEvent) -> Unit`. It is also `internal` rather than private, so this object can reach it. Because of the rename, the named argument no longer matches any parameter and the build breaks.

The fix is to rename the argument to `onIntent` in all four lambdas and keep the no-op `{}`. I will not add an `onEvent` overload or alias. That would leave two names for one callback, and the benefits preview has already moved to `onIntent` in the same way. The uiState values stay as they are. Each lambda should still compose without crashing and show its state. A compile check plus a quick preview or screenshot render of the four states covers this.